The course-type screen test no longer fits the data the test server now seeds, which other suites are also being adjusted to. Its page walk expects a row count and a last title that the server no longer returns, so it fails even though the screen behaves correctly. The test should still prove that the screen opens on the chosen category, that scrolling pulls in the remaining rows across pages, and that tapping the first row opens the right course detail.

Right now typeOpensOnTheChosenCategoryAndPagesThroughIt asserts that the pager opens on item 1 and that the loading dialog has closed. It then takes the list from page 1, scrolls to the bottom, waits for 12 rows and checks the first and twelfth titles. With the new seed data the chosen category probably no longer has enough courses to need a second page, so it cannot show that paging works. The other suites confirm the seed data has moved: search results, hot ordering, free courses and team sizes all change.

I'll keep the checks on the opening tab and the dialog, because those are about the chosen category. The paging walk moves to page 0, which probably lists every course, so there is still more than one page to load. After scrolling it waits for 16 rows, with "如何与孩子有效沟通" first and "孝道的现代意义" sixteenth. Tapping the first row should still open ARG_PG_ID=1. I still need to check that page 0's view exists while page 1 is current; the ViewPager probably keeps the neighbouring page alive. The method name changes to PagesThroughAll to match what it now does.